The recurring subscriptions details screen still uses the old semantic spacer names from the Electrum design system, such as the page-horizontal, section-top and section-bottom spacers, for its section titles. The rest of the app is moving to the new size-based spacer scale, and the old names are going away, so this screen needs to follow. Its sample subscription and upcoming-debit data also builds dates with a call whose name says nothing. The screen should look as it does now, and its sample dates should clearly read as "today plus N days".

This file holds the composable lambdas for the recurring subscriptions details list. Three of them render an ElectrumSectionTitle of type Primary: the upcoming debits title, the upcoming transactions title, and the scheduled transactions title. Each is padded horizontally with ElectrumTheme.spacers.pageHorizontal and at the bottom with spacers.sectionBottom. The scheduled one also takes a top padding of spacers.sectionTop. Further down, the sample UpComingDebit and RecurringSubscriptionSummary entries for Netflix and Spotify set maxDate, debitDate and lastDebitDate with now().R(2) or now().R(3). It is unclear what R means, although from how it is used it appears to offset today's date by a number of days.

What drives this is the spacer migration in the design system. The sibling screens I am updating at the same time (MyLoansSection, CardsListItemsBuilder, the bank home credit and other-accounts sections, ReserveAccount) all swap the horizontal spacer for spacers.m and the section top and bottom spacers for spacers.ml. I should use the same mapping here, so that every section title across the app keeps one inset and one vertical rhythm. Picking a different scale step for this screen alone would undo the point of the migration.

For the padding, I am swapping names and nothing more. The modifier chain keeps its order: horizontal padding first, then the vertical padding. The strings, the title type and the layout stay the same. The only case that takes any thought is the scheduled transactions title. Its top and bottom paddings used two different semantic spacers, and both now become spacers.ml. That follows the same mapping as MyLoansSection and CardsListItemsBuilder, where top and bottom also both become ml. I expect the values to match what sectionTop and sectionBottom resolved to, but I should still check the token definitions.

For the dates, I am replacing the unclear R call with plusDays and keeping the same arguments of 2 and 3. This makes the sample entries read as what they are: Spotify debits in two days, Netflix in three. CreditCardUtil gets the same kind of rename, moving to plusDays, isAfter and toLocalDate. Using the descriptive date API in both places keeps them consistent. The date values should not change, because the offsets stay the same and are still computed from now() each time the entries are built.

The other remaining uses of the old spacer names probably still need a search, since they are being removed. To check the result, a preview or screenshot test of this screen should show the section titles with the same horizontal inset and vertical spacing as before. The sample upcoming entries should show debit dates two and three days after the current date.